When two or more round-corner Glide transformations are created with different corner sizes, every image ends up drawn with whichever radius was set last. Each transformation should keep and apply its own corner radius, so different views can show different roundings at once.

Today `radius` in GlideRoundTransform is a static field, so it is shared by every instance. The constructor (the default one delegates with a corner size of 4) probably writes into it, which means the most recently built transformation silently overwrites the value for all the others. Because Glide can apply transformations later and on background threads, an image queued with a 4dp transform can be cropped using, say, a 12dp radius set by another screen. `roundCrop` is static too, so it can only read the shared field.

The fix is to make `radius` an instance field and turn `roundCrop` into an instance method so it reads the field of its own object. I would avoid passing the radius as a parameter to a still-static helper: the instance method is the smaller change. `ID` can stay static because it is a constant. I still need to check `equals`, `hashCode` and `updateDiskCacheKey`. If they depend only on `ID`, Glide may treat transforms with different radii as the same for caching, and they would need to include the radius. A test should build two instances with different radii and confirm that each one produces its own corner size, whatever the order they were created in.